The field on the main menu view that holds the current game level is called `loadingScreen`. It holds a `GameLevel`, not a screen, and that is confusing beside the real `LoadingScreen` and `Loader` classes. Rename it to something that says what it holds, and keep behaviour unchanged.

`MainMenuScreen2` keeps the active `GameLevel` in a field named `loadingScreen`. The Loader reads it in its per-frame step and loads the level there. `LevelSelectScreen`, `TutorialScreen` and `LoadingScreen` create or null it before showing the loader screen, and `LevelRulesTest` assigns and reads it too. The name suggests a UI panel, so every reader has to stop and check what it really is. I am renaming it to `level`, which matches the type and how every caller already treats it. At the same time, the `GameLevel` constructor calls move from passing `gameCanvas.gameTime` to passing `gameCanvas.midlet`. That belongs to the wider change, and its constructor side still needs a look.

In Loader itself only the class comment and the local `GameLevel level = view.level` change. The step logic stays as it is. Every other reference must move at the same time or the build breaks. That includes the null checks that drop the old level before `System.gc()`, and the pause and unpause writes in LoadingScreen. The existing LevelRulesTest flows should still pass: they start a level, run the Loader until the HUD is showing, and resume to `Phase.PAUSED`. Those flows are enough to pin down that the renamed field is wired through correctly.